Several filterable adapters, UserSpinnerAdapter among them, keep a `suggestions` list field that they allocate in the constructor and never use. Filtering builds its own result list each run. These dead fields mislead readers about how filtering works. They should go, with no change in behaviour.

In UserSpinnerAdapter the constructor keeps `tempItems` as the unfiltered copy that filtering searches. It also creates an empty `suggestions` list. I need to confirm that nothing in the filter, getView or elsewhere in the class reads or writes `suggestions`. If the filter fills a local list and hands it to publishResults, the field is dead and can be dropped along with its initialisation. If some method does touch it, I would have to move that use to a local variable instead of deleting the field blindly.

The same dead-field pattern shows up in NumberDateAdapter, in StockGroupAdapter (where it is part of a combined declaration), and in ElveZaAutoCompleteAdapter's `filteredItemList`. I am cleaning them up together so the adapters stay consistent. No behaviour should change. Existing tests for filtering should still pass: a query returns matches from the full list, and clearing the query restores everything. That is the check I rely on rather than a new test.